When the device rotates, or Android restores the app after killing it, while a classroom quiz is open, the system has to rebuild the quiz screen and its pages, and it also has to rebuild the progress dialog. Today that rebuild can fail, because the progress dialog can only be created with a message passed in. The quiz, its question and solution pages, the answer card and the progress dialog should all come back after a rotation or restore without crashing, and a test should keep it that way.

On a configuration change or a process restore, the FragmentManager recreates each fragment by reflection. The default FragmentFactory's instantiate calls the public no-argument constructor. ProgressFragmentDialog is a Kotlin class whose only constructor takes a `message: String?`, so Kotlin generates no zero-argument constructor for it. Rebuilding it therefore throws an InstantiationException. The quiz shows this dialog, so a rotation while it is on screen is probably enough to crash.

The smallest fix is to give `message` a default of `null`. Because every constructor parameter then has a default, Kotlin emits a no-argument constructor, and existing callers that pass a message keep working unchanged. The class comment already says the message line is hidden when the message is null or empty, so a recreated dialog just shows the spinner. Moving the message into arguments would keep it across a restore, and I may want that later. It is a wider change, though, and a blank-message spinner is acceptable for now. I still need to check that the dialog's onCreate and view code handle a null message.

For the test, I don't want to script a rotation. Instead, in ClassroomQuizTest, I run a plain FragmentFactory over CRQuestionFragment, SingleChoiceFragment, CrAnswerCardFragment, CrSolutionFragment, CrSingleChoiceSolutionFragment and ProgressFragmentDialog. For each one I assert that instantiate returns an instance of that class. That pins down the exact contract the framework relies on, and it will fail if anyone later adds a required constructor parameter to any of these classes.